The shared race-state fields have vague names: pointsA and pointsB for the two score parts, showUnlock and unlockIndex for the trick-result panel, messageValue, cameraMode and racerCount. Readers of the stunt stage and the other event scenes cannot tell which score part is compared against stuntTargets or what the HUD prints. They should be renamed to say what they hold, with behaviour unchanged.

In this stunt stage, the win check compares pointsB with stuntTargets[GameConfig.currentArea]. The HUD draws pointsB under the time. imageTimer advances only while showUnlock is above 0. From that usage, pointsB is the trick score and pointsA the jump score, and showUnlock flags a trick result. That fits the stunt logic. The names give none of this away, so every reader has to trace it. The fix is a rename in the base race state: pointsA becomes jumpPoints, pointsB becomes trickPoints, showUnlock becomes trickResult and unlockIndex becomes trickId. The related fields get the same treatment, with messageValue becoming lastJumpPoints, cameraMode becoming introCameraPhase and racerCount becoming rivalCount.

I'm renaming rather than adding comments or accessor methods, because the fields are read directly by subclasses and by the test harness, and a comment would not fix the names at each place they are used. In this file the payout becomes jumpPoints + trickPoints plus the event prize. The win check and the HUD number read trickPoints, and imageTimer depends on trickResult. Nothing changes in behaviour. Every subclass (the score scene, the race scene and this one) and the event harness, including assertPaid and the intro-orbit wait, need the new names too. Any remaining code that writes these fields, probably in the player or trick handling, still needs a look. The existing harness checks should pass unchanged. A test for this stage should pin that the payout equals jumpPoints + trickPoints + the prize and that a win requires trickPoints to reach the area's stunt target.